When recording is switched on while live view is playing but the recording file cannot be created (for example, the Video folder has been deleted), the recording toggle should not stay checked. The app should recover quietly, turn the toggle back off, and not crash.

Right now, if recording fails to start, the recording checkbox probably stays checked or the failure path crashes. One clear cause is in RecordTimerView.stop(): it calls timer.cancel() without a check, and timer is still null if start() never ran. Its own comment says stop() before start() throws. So when a failed recording tries to clean up by stopping the timer view, it gets a NullPointerException. The smallest fix is to guard the cancel with a null check. Adding state elsewhere to track whether start() happened would be more work for the same result. The rest of stop(), which hides the view and resets str and init(), keeps running either way. I still need to check that the activity handles a failed start by unchecking cb_recording.

The test should play a world camera and wait until the view is playing. It then deletes the contents of Constant.VIDEO_FOLDER and the folder itself. After that it checks the box and asserts that it becomes unchecked within a short wait.